Updating a product with a code that differs from an existing one only in case or surrounding spaces is not caught. The duplicate check looks up the code as sent, but the code is stored trimmed and upper-cased. The check should compare in the stored form so two products cannot end up sharing a code.

In the product update, the `productRepository.getProductByProductCode` lookup runs on `dto.productCode()` exactly as sent. When nothing is found, the code is set to the trimmed, upper-cased value, and a null or blank code keeps the current one. If another product holds "ABC" and the request sends " abc", the raw lookup probably misses it. The code is then stored as "ABC", which duplicates the other product's code. The stored form and the checked form have to be the same.

I'll normalise the value before the lookup with trim and toUpperCase. A null code has to be passed through as null, or `trim()` would throw. Blank input becomes an empty string, and the later branch keeps the current code for it anyway. I won't change the setter or the comment beyond restating the rule. Other services that store normalised codes have the same mismatch, so their lookups need the same fix, and a few of them also need their setters normalised. A test should update a product using a lower-case, padded variant of another product's code. The test should assert that the stored code is left unchanged, and it should check that a null code still works.